Several Robolectric test classes each carry their own copy of the same setup and teardown: seeding a finished first run ("My Shop", intro done, an optional currency), closing and forgetting the database, reading a TextView's text, and polling background work until a condition holds. The copies have already drifted apart in timeouts and cleanup. The test suites should share one version of these steps so they behave the same everywhere.

Today this Screens helper starts the providers and writes account_name, intro_screen_status and app_currency into prefs itself. It also has its own text(), a waitUntil() that sleeps 20 ms and idles the main looper until a 10-second deadline, and a closeDatabase() that closes and nulls AppDatabase.INSTANCE. ProductsTest, PurchaseScreens and MainScreenTest each repeat much of this. The copies already differ. ProductsTest waits up to 20 seconds and also clears the "codescanner.code" system property. PurchaseScreens uses an until() that loops 500 times and then calls fail(). The others leave the scanner property alone, so a code set in one test could probably leak into the next.

I am moving all of it into Host, since every test already depends on that object. openShop takes a nullable currency and writes app_currency only when one is given, which keeps both the currency and no-currency callers. closeDatabase always clears the scanner property, which does no harm where it was unused. waitUntil takes a millis argument with a 10-second default, so ProductsTest keeps its 20 seconds. Screens.main then calls Host.openShop(currency), and its text, waitUntil and closeDatabase go away. Any caller of Screens.text, Screens.waitUntil or Screens.closeDatabase still needs a look and has to switch to Host. The existing tests should pass unchanged; that is what shows the shared helpers behave like the copies they replace.